The operation constructors that record form fields and page elements on a document use a parameter naming scheme that differs from the one wanted across the library. The six positional and flag arguments should be called left, isXPresent, isLeftPresent, top, isYPresent and isTopPresent in AddFormFieldOperation, AddRadioButtonOperation and AddElementToDocumentOperation. Nearby abbreviations in PdfForm, such as cb and dc, should become full words. This is a readability cleanup only. Argument order, the stored values and the behaviour of every caller must stay exactly as they are.

Today the AddFormFieldOperation constructor takes page, formField, topFirstPageOnly, then a float and five more values named location, paginate, breakAcrossPages, firstPage, leftFirstPageOnly and autoFitWidthToParentContainer. It copies each into the field of the same name. AddRadioButtonOperation forwards the same list to super. AddElementToDocumentOperation takes a similar set in a different order, and there the first boolean after the float feeds topFirstPageOnly.

I am renaming parameters only. The fields stay as they are, so location still receives the first float and autoFitWidthToParentContainer still receives the last boolean. The new names no longer echo the fields. I will keep each Javadoc description as it is, so a reader can still see which field each argument ends up in. Renaming the fields as well would touch everything that reads them later, which goes well beyond this cleanup. Positional order has to stay exactly as it is. Callers such as PdfForm.addComboBox pass bare literals (false, 0f, false, true, 0f, false, true), so any reordering would silently change behaviour. In AddRadioButtonOperation the super call has to forward the renamed names in the same order. In PdfForm I will also write out cb as comboBox and dc as document, using this.document to resolve the shadowing.

Other constructors and callers probably use the old names too and still need a look. A test should pin down the field values after construction. For the addComboBox call it should check location 0, paginate false, breakAcrossPages true, firstPage 0, leftFirstPageOnly false and autoFitWidthToParentContainer true, and the same mapping should hold through the radio-button super call.